The festival entries in the family interaction data keep their `id` as a String, while the other beans' record ids are being typed as integers. The festival id should be a number too, with getter and parcel round-trip agreeing, so callers handle ids the same way everywhere.

Right now the nested `FestivalBean` inside `FamilyInteractionBean` holds `id` as a String. `getId()` returns that String, and the Parcelable path writes and reads it with `writeString`/`readString`. The sibling beans are moving to `int` ids: the list beans' `DataBean`s, `RelationshipBean`'s `MemorialBean`, and `BirthdayRecordBean`. So do the new `AddressVo`'s `id` and `defaultadd`. Left as it is, festival ids would be the odd one out, and callers would need string-to-int conversions. I change the field and the getter to `int`. Keeping a String and adding a parse helper would just hide the mismatch.

Parcel order matters. `id` is the last field written, after `count_down`, and the constructor must read it back with `readInt` in the same position, or it comes back corrupted. JSON parsing has to cope with numeric ids from the server, which I should verify. Every caller of `FestivalBean.getId()` that treats the result as a String still needs a look and probably needs updating. A test should parcel a `FestivalBean` with a known int id and check that every field comes back intact.